In the business-matching section of an event, a user has no working way to request a meeting with a person. The list, accepted and pending pages get their view models today. The meeting form does not: it cannot obtain the view model for a semi component, where the server suggests time slots with free places, or for a free component, where the user picks a day, a time and a duration. The form needs both of these, injected the same way as the other matching screens, so that opening it loads real data instead of failing.

The component wires the business-matching screens in two places. First, `matchingViewModelProviders` builds a map with a single entry, for `PelraVanViewModel`. That entry is built from the schedulers facade and the meetings' storage. Second, `matchingInjectorFactories` maps `PelraVanFragment`, `PelraVanAcceptedFragment` and `PelraVanPendingFragment` to one shared factory. That factory routes each screen to `injectMatchingScreen`, which sets `viewModelFactory` through an instanceof chain. The new meeting fragment appears in neither map. So it would get no injector, and any view model it asks for would have no provider.

The meeting form needs two view models, one for semi components and one for free components. Both take the same three arguments: the `PelraVanStorage`, the `LeadScanRemoteApi` and the `AppSettingsHolder`. I get these from `pelraVanStorageProvider`, `restApiManagerProvider` and `menuDataProvider`, with casts, the same way the existing entry builds its dependencies. The existing entry assembles use cases from the schedulers facade. These two do their own scheduling inside, so they take no `SchedulersFacade`. I add both view models to the provider map and raise its builder size from 1 to 3.

For the fragment, I don't add a separate injector. I reuse the shared factory the other matching screens use and add `PelraVanMeetingFragment` to that map, raising its size from 3 to 4. Then I add one more branch to `injectMatchingScreen` that sets the fragment's `viewModelFactory`. This keeps every matching screen on the same view model factory. The fragment can then choose the semi or free view model at runtime from the component type. Putting the new branch after the existing ones is safe only if `PelraVanMeetingFragment` doesn't extend one of the earlier classes; that probably holds but I'll check the class hierarchy. If the fragment has no public `viewModelFactory` field, the assignment won't compile, so the fragment's declaration needs a look.

Other work goes with this. The fragment reads times in the event's time zone, so `MainViewModel` gains a getter for the zone. There is a keyboard layout callback that hides the send button. There is also a `TimeSlot` alias over the suggestion model. The view models take the repository as a `PelraVanRepository`, so the storage class must implement that interface. The builder sizes are only capacities, but keeping them equal to the entry counts is tidy.

A test should build the component, look up both new view model classes in the provider map, and check that each produces an instance. It should also inject a `PelraVanMeetingFragment` and assert that its `viewModelFactory` is non-null afterwards. It should confirm that the three existing fragments are still injected as before.